The view-state observers in the editors (filter, draft, sticker, text, rotate, save and frame-fetching) implement Kotlin function types with an `invoke` whose parameter is named `p1`. That name says nothing about what arrives: a view state pushed by a view model. Reading the branches means constantly remembering what `p1` is, and the meaningless name spreads into every property access. Give the parameter a name that describes its role, with no change to behaviour.

In `FilterStateObserver`, the `invoke` override receives an `Any?` called `p1` and switches on it with `when`. Kotlin smart-casts it in each branch, so the code reads `p1.currentImageIndex`, `p1.matrix`, `p1.paid` and `p1.visibility` directly. Those reads carry the logic: the bounds check against `editor.imageViewsList.size`, the colour-filter assignment, and the pro-layout visibility toggles. The behaviour is fine. The name `p1` just hides that the value is the observed view state. Sibling observers such as `FilterUpdatesObserver`, `DraftStateObserver`, `DraftObserver` and `FrameFetchingObserver`, plus the collage and stitch ones, use the same `p1` convention.

I'm renaming the parameter to `viewState` everywhere. It is a pure rename. Smart casts still work because the value stays a `val` parameter checked in the `when`, so every `p1.` read inside a branch becomes `viewState.` with nothing else changing. `StickerStateObserver` is the exception: it already declares a local `val viewState = p1 as StickersUpdateViewState` and then switches on that local. Naming the parameter `viewState` would clash with it, so there I name the parameter `state` and keep the local as it is. I could also drop the intermediate locals (`rotateViewstate`, `stickerViewState`, `state`) in the other observers, but that changes the code's shape beyond a rename, so I leave them.

Parameter names on overrides of `Function1.invoke` don't affect callers using positional calls. Named-argument calls like `invoke(p1 = ...)` would break, so it is probably worth a search for those. No behaviour changes, so existing tests should pass unchanged. Compiling and checking that each branch still smart-casts is the real check here.